The base library's event bus and toast helpers now live in one utilities package, com.fensator.base.util, and the bus singleton is obtained with RxBus.getInstance(). The download list screen still imports them from the old location, calls getDefault(), and uses the old download database package, so it no longer builds. It needs to be brought in line so the download module compiles and its refresh events keep working.

The download list fragment imports RxBus and ToastUtils2 from com.fensator.base.utils and DownloadDatabase from library.livedownload.db. It reaches the bus through RxBus.getDefault() in two places. One is the RefreshDownListBus subscription, which reloads on the main thread and skips events once isAdded() is false. The other is the DownloadingNumChangeBus post after a delete confirmation. Other screens are moving to com.fensator.base.util.RxBus and getInstance(), and the database now lives under lib.gkdownload.db. I could add a getDefault() alias or leave re-export shims behind, but call sites elsewhere are already moving to getInstance(). I'd rather update each caller than keep two names for one singleton.

The subscription must stay in disposableList, and the isAdded guard and mainThread observer stay unchanged. Only the package and the accessor name change. I should also check whether this file calls ToastUtils2 methods that were renamed, for example showToast becoming show, as in the offline fragment. Other modules still need the same sweep. A useful test is that a posted RefreshDownListBus reaches this fragment through getInstance(). Deleting an item should post DownloadingNumChangeBus on that same instance, so the offline download fragment, which subscribes to it, still updates its count.